The Twitter card's use case cannot compile. It chains resource flows through a typed `flatMapResource` that takes only a transform. The existing `flatMapResource` needs a loading flag and an untyped function, and it returns a `vm0.i_2` wrapper. We need a typed chaining form so the Twitter feature builds.

In this file, `flatMapResource` is an extension on `Flow<*>`. It needs a `loadingEnabled` argument and an untyped `Function1<*, *>`. It casts both, calls `pipeResource`, and wraps the result in `vm0.i_2.a(...)`. `mapResource` also returns that wrapper. The Twitter use case calls `flatMapResource` with only a lambda on a typed `Flow<Resource<R>>`, and it expects a plain `Flow<Resource<P>>` back. That call matches no existing signature. It probably chains the account lookup (`TwitterAccountRepository`/`TwitterAccountsByCardRepository`) into `TweetRepository.getTweets`.

I'll add a typed overload that delegates to `pipeResource(transform = transform)`. The loading flag then takes `pipeResource`'s default, which I still need to check. Changing the existing untyped version could break its current callers, so I'll leave it alone. The new overload has a different receiver type and arity, so overload resolution should stay unambiguous. I still need to confirm that no call site passes exactly one argument to the old form. A test should check that success values are piped through the transform, and that loading and error states pass through as `pipeResource` already handles them.